When a pomo is submitted with several selected todos that link to the same todo, only the first of them is submitted. The others are silently dropped. Every selected todo should be recorded, and the shared linked todo should still be updated only once.

In the submit loop over `todoAdapter.getSelectedTodos()`, each selection is copied into `submitTodo`. If its `getLinkedTodoId()` is non-empty and that id is already in `savedTodo`, the code calls `continue`. The duplicate check was meant to stop the linked todo from being cleared and marked dirty twice. But `continue` leaves the whole iteration, so the later work for `submitTodo` itself probably never runs for the second and later todos sharing a link. That later work is adding it to the submission.

The dedup should only guard the linked-todo block. I'm merging the two tests into one condition: a non-empty linked id that is not yet in `savedTodo`. When it fails, the block is skipped and the loop goes on to handle `submitTodo`. Todos with no linked id behave as before. I still need to check how the rest of the loop body fills `savedTodo`, so the "once" behaviour holds. A test should select two todos with the same linked id and submit. It should then assert that both are recorded and that the linked todo is processed a single time.